The confirmation dialog class in com.dortevel.menu.mvp.vus.dialog is called AlertDialog2. The name does not say what the dialog is, and readers cannot tell it apart from other alert dialogs. The class should get a descriptive name for its two-button confirm/cancel role, and every place that uses it should refer to it by that name, with no change in behaviour.

DeliveryStaffPresenterAction is a small ValueCallback. It captures a StaffCallback and an AlertDialog2, and it calls refreshAfterDelete with that dialog when it fires. Its documentation says the incoming value must be null. The only reference to the dialog type is the import, the field, the private constructor and the static create factory. So the rename here is mechanical: swap AlertDialog2 for TwoButtonAlertDialog in those places and leave the refreshAfterDelete logic alone.

A type alias or a thin subclass that keeps the old name would leave the confusing name in use. Renaming outright is cleaner. It also means every holder of the type has to move at once, or the build breaks. That includes the sibling takeout callbacks, the snack, order, table and dish-datum callbacks, and probably the dialog class itself plus the fragments and activities that build it. Comments that name the old class, such as the one in DatumSelectCallback, should be updated as well. Nothing behavioural needs a new test. A clean compile, with no AlertDialog2 references left anywhere in the project, is the real check.